The premium development tile still imports the old string helper and records seen listings through the lazy cache accessor. Both should move to the current equivalents: the app's text formatter and the cache's regular accessor. That keeps the tile consistent with the rest of the app.

Right now the tile imports util.StringUtils. In openDevelopment it calls SeenListingsCache.getInstanceLazy().addListingNumber(developmentId) and then bails out if pageDetails or searchCriteria is null. The comment there says the id is marked as seen before those checks, and that ordering has to survive. I want the string helper replaced by app.util.TextFormatter2. Importing it under the alias StringUtils means every existing StringUtils call in the file keeps compiling without edits. I still need to check that TextFormatter2 actually offers the same functions and signatures this file uses. Renaming each call site would be noisier, and the alias gives the same result.

For the cache, I'm switching to getInstance(). It probably returns the same singleton, but eagerly. I should confirm that getInstance is safe to call at tap time and doesn't need setup that the lazy accessor used to handle. A test should pin down that tapping the tile marks developmentId as seen even when details or criteria are missing, and that navigation only happens when both are present.